The appointment end-flow binding does not match what its callers and layout expect. It exposes the root as getRootView rather than getRoot, and it names the heading text view extraText and looks it up by the extra_text id rather than title. The appointment end-flow fragment now uses this binding in place of the old generated one. The binding's field names, root accessor and view lookup need to match that usage so the fragment compiles and finds its views.

The binding holds the root ConstraintLayout, body, callToAction, container and a TextView stored as extraText, found by R.id.extra_text. Its root accessor is getRootView, which getView delegates to. The fragment is switching to AppointmentsEndFlowBinding from the older generated binding. Sibling bindings in this set are being aligned with generated naming: field names follow view ids, and fragments use binding.root. Kotlin resolves binding.root only from a getRoot method, so getRootView has to become getRoot, and getView should call it. The heading view is probably given the title id in the layout, so the public field becomes title and the lookup uses R.id.title. The local variable and constructor parameter can keep the name extraText. Only the public surface matters.

The bind logic stays as it is. The id variable still tracks the id being looked up for the missing-view error, so it must be set to R.id.title as well, or the error message would name the wrong id. I still need to confirm that the layout defines R.id.title and that no other caller uses extraText or getRootView. A test should inflate the binding, assert that title is not null, and check that getRoot returns the top-level ConstraintLayout.